In the Taipei points history, the "Use" and "Add" filter chips do not leave the list in a clean state. Used rows should carry a clear "Points used" label. After switching from "Use" to "Add", the added rows should show only their own content, with no "Points used" label and no card number left over from the used rows shown before. Stale text makes the history misleading about what each row is.

The current test for the picked year checks the total, the history rows and the layout of the chips. It then taps only "Add" and checks that "Walking challenge" stays. Nothing ever shows the used rows first and then switches away, so leftover text from a previous filter goes unnoticed. The likely cause is in how the history list binds its rows. A used row probably fills in a "Points used" label and the card number, and an added row probably leaves those fields alone. When a row view is reused after switching filters, it would then still show the old label and serial. I want to fix the binding so every field is set or cleared on every bind. The other options are to rebuild the list or turn off view reuse on each filter change. Those would only hide the problem, and it would come back the next time rows are reused.

The test should tap "Use" and wait until "Walking challenge" is gone, which confirms the filter took effect. It should then assert that "Points used" appears. Next it taps "Add" and waits until "Store purchase" is gone. At that point the list text must contain "Walking challenge" and must contain neither "Points used" nor the card number 1234567890123456, the serial used in the card fixtures. I'll pass the captured text as the assertion message so a failure shows what was actually rendered. I'll also update the doc comment to describe the used label and the clean added rows.